The deal state and event classes do their null and equality checks through an unclear helper, e_2 (imported from tournament.api in some files, wo in others), whose method names k, h and e say nothing. These checks should go through the standard Kotlin runtime intrinsics, so that readers can tell what each call does.

DealCancelState currently calls e_2.k on domain and id in its copy method, and e_2.e to compare domain and id in equals. From how they are used, k looks like a parameter null check that takes a name, and e looks like a null-tolerant equality test. The same helper shows up across the deals package: event constructors, CancelBadDealViewModel, DealsOpenedViewModel and the TP/SL listeners. The two view models also use e_2.h where a plain non-null assertion is meant. The opaque names make every call site harder to read and review.

My plan is to use kotlin.jvm.internal.Intrinsics everywhere. k becomes checkNotNullParameter with the same parameter-name strings, e becomes areEqual, and h becomes checkNotNull. I'm switching the whole set at once rather than wrapping e_2, so no file is left half-converted. The checks stay in the same places, and timeLeft and loading are still compared directly. I still need to confirm that e_2.e was null-tolerant the way areEqual is. A test should check that equals treats equal fields as equal and differing id or domain as unequal, and that copy still throws on a null domain or id.